The home row card content does not compile against the current UI layer. The focus modifier is typed as `Modifier`, and the composer is handed to `MediaCard` untyped, but the call sites now expect the modifier type `androidx.compose.ui.d_2` and a composer of type `N.i_2`. Row cards should build and render again, with their focus and click behaviour unchanged.

In `RowItemContent`, the result of `FocusChangedModifierKt.onFocusChanged(sizedModifier, onFocusChanged)` is stored in a local declared as `Modifier`. That local is then passed to `MediaCardKt.MediaCard` together with the raw `composer`. Other call sites, such as `ItemRowContent`, `PlayerSectionHandler` and the new card content classes, now use `androidx.compose.ui.d_2` for modifiers and cast the composer to `N.i_2` when calling into `MediaCard`, `ActionButton` or `closeButton`. So `MediaCard`'s signature probably expects those types, and this file no longer matches it. I will retype the local as `androidx.compose.ui.d_2` and cast `composer` to `(N.i_2)` at the call.

I am not rewriting the surrounding logic. The remembered focus and click lambdas, the `excludedTypes` check that decides `notExcluded`, the group keys, and the `566, 192` flags all stay as they are. Only the types at this boundary move. I still need to check that `onFocusChanged` returns a `d_2` here, or whether it needs a cast like the other sites. A compile plus a quick check that focus and click on a card still fire is enough.